Many test classes borrow the stub-server JUnit rule from LoginJobsTest, so UI tests depend on an unrelated test class. Other test classes start and stop the core setup by hand in @Before/@After methods. The tests should share one common way to bring the test environment up and tear it down.

Right now SplashJobsTest, HomeJobsTest, UserJobsTest, RecommendJobsTest, HistoryJobsTest and UpdateAndExpiryJobsTest all declare their @Rule as a new LoginJobsTest.Server. That ties each of them to a sibling test class only because the rule happens to be nested there. Meanwhile VoiceJobsTest, ImageJobsTest, UtilsJobsTest, RecordJobsTest and StartupJobsTest call CoreTestSupport.start() and stop() by hand. Some of them also do extra cleanup, such as LocalPlayer.release() or PrivacyManager deny. Since CoreTestSupport is already the shared helper, the server rule belongs there as CoreTestSupport.Server. Every class then uses that one rule.

In SplashJobsTest this means adding the CoreTestSupport import and switching the rule field to CoreTestSupport.Server. The tests themselves stay as they are. Two things probably still need a look. The new rule should cover the per-class cleanup that goes away. LoginJobsTest should use or drop its nested Server. The existing tests passing unchanged is the check that the moved rule behaves the same.